The retry action on the child loading screen no longer builds. Its coroutine calls the credentials use case and reads resource errors in a way that no longer matches their current API. The binding cannot launch it correctly either. Retrying credentials on that screen should compile and work again.

RetryClickCoroutine calls viewModel.getJalvoLiaCredentialsUseCase.create with LoginStatusSink.DOUGH_CARD and a named userId argument. On ResourceError it forwards resource.error to emitError. Elsewhere the same use case is now called with three positional arguments, the last being null, and errors are read through throwable. So I'll pass kidUserId positionally with an explicit null third argument and forward resource.throwable. That mirrors OnContinueButtonClickedCoroutine rather than relying on a named parameter or default that may no longer exist. The Loading and Success branches keep posting to navigationEvents and toastEvents.

The generated ChildIxrerexLoadingBinding constructs RetryClickCoroutine(viewModel, null) as if it were a lambda. It should instead wrap a call to invoke in a (scope, continuation) lambda. I'll make the class internal, since only that binding should use it. A test should check that an error emission reaches emitError with the throwable, and that the kid user id and null reach create.